The question detail screen no longer builds against the reworked shared RecyclerView view holder, whose view lookup and type parameters have changed. It needs to compile again, and still show each question's title and answer with the divider hidden only on the last row.

The adapter in this decorator overrides onBindViewHolder with a UniversalRVVH typed by InquirySubQuestions, then calls getView(R.id.vLine) and sets its visibility. The view holder probably no longer takes a type parameter, so that override no longer matches the base signature. Its getView is now probably generic over the view type, so Kotlin cannot infer a type from a bare call. I will drop the type argument from the holder in the override and ask for getView<View> at the divider. I am not casting to a concrete widget, because only visibility is touched and View is enough.

Behaviour must stay the same. The row where position equals itemCount - 1 gets INVISIBLE, not GONE, so it keeps the same height as the other rows, and every other row stays VISIBLE. Other callers of getView and of the old signature need the same treatment. A quick check should confirm that the screen builds, that a list of several items shows the divider on every row except the last, and that a single-item list shows no divider.